The RSS database store encodes item-type codes as bare integers: 8 for the store, 520 for channels, 776 for news, and a raw 768 added to the store type when matching the reserved item. Nothing says what these numbers mean or that they must agree with the other stores and the sort-string helpers. That makes the code hard to read and easy to break silently. I want every type code in this store to be spelled as a named type, in line with the podcast, watch and library stores, while stored and compared values stay exactly as they are today.

Right now RssDB sets mType to the literal 8 in its setup, next to the table names. The same literal goes to RssUtils.loadNews in both the channel-item load and the search path. Loaded channels get setType(520), and 520 is also passed to DBUtil.getChannelSortTypeString. Single news items get setType(776), and 776 is passed to DBUtil.getNewsSortTypeString. The purge path builds its reserve exclusion by comparing the reserved news type against mType + 768. That last check only works because 8 + 768 happens to equal 776, the news type set elsewhere. None of these relationships appear in the code. A reader has to infer them.

The real cause is that the numbers carry structure and the code never names it. 520 looks like a channel marker combined with the RSS store type, and 776 like an item marker combined with it, but I can't confirm that from this file, so I treat it as probable. The same family of numbers is repeated across PodDB, WatchDB and LibraryDB. I'm converting all of them together onto RssType from the model's type package, so each store refers to one shared definition.

I'm not inventing local constants per class, and I'm not computing codes with bit operations at the call sites. Local constants would just move the duplication around. Inline arithmetic would add new expressions that could disagree with the values the sort helpers and RssUtils expect. A straight one-to-one substitution is the least risky path: RT_RSS where 8 stood, RT_RSS_CHANNEL for 520, RT_RSS_NEWS for 776, RT_ITEM for the 768 offset. Each use should compile to the same value, so persisted data, sort selection and type comparisons can't shift. I keep the reserve check in the form mType + RssType.RT_ITEM rather than rewriting it as a comparison to RT_RSS_NEWS. That keeps the change purely lexical and leaves the check's current shape as it is.

The main edge case is agreement between constants. RT_RSS + RT_ITEM must still equal RT_RSS_NEWS, or the reserve exclusion in the purge query stops matching the news objects this store creates. The reserved item would then be deleted when it shouldn't be. RT_RSS_CHANNEL must be exactly the value getChannelSortTypeString dispatches on for RSS channels. Likewise RT_RSS_NEWS must be the value getNewsSortTypeString uses for RSS news, since those helpers probably switch on the raw integer. RssUtils.loadNews presumably derives item types from the store type it receives, so RT_RSS has to stay 8.

Beyond this file, the other stores need the same treatment, and I'm making it alongside. The RssType definitions themselves need a look so I can confirm each constant's value matches the literal it replaces. The RT_PODCAST_CHANNEL, RT_WATCH_CHANNEL, RT_PODCAST_ITEM and library values also come into play for the sibling classes. Any remaining literal uses of these codes elsewhere in the project, such as in DBUtil's switch arms or in RegData, probably deserve the same conversion later. They are outside what I'm touching now.

A test should pin the numeric values: RT_RSS is 8, RT_RSS_CHANNEL is 520, RT_RSS_NEWS is 776, and RT_RSS + RT_ITEM equals RT_RSS_NEWS. It should also check behaviour end to end. A channel loaded from the RSS store reports type 520. A single news item reports 776. When the reserved news item is an RSS item, purging old news leaves it in place.